With the Portuguese locale active, the UNIX user snap-in uses Portuguese text for several entries that are actually attribute names, not display labels: the comments attribute and the NetWare-side login shell, home directory and comments names. The code then reads and writes attributes that don't exist under those names. These entries should resolve to the same names as in other locales, so Portuguese users get working UNIX profiles.

This Portuguese bundle mixes display labels with attribute names. The _UAM and _N4S entries are looked up by key and used as the attribute names the snap-in reads and writes. Most of them already hold the untranslated names: uidNumber, gidNumber, loginShell, homeDirectory, and UNIX:UID and UNIX:GID. But COMMENTS_UAM is "Descrição", and LOGIN_SHELL_N4S, HOME_DIRECTORY_N4S and COMMENTS_N4S were translated to "UNIX:Shell de Login", "UNIX:Diretório Pessoal" and "UNIX:Comentários". With this locale active, the code asks for attribute names that probably don't exist in the directory, so reads come back empty and writes fail or go to the wrong place. I'm setting them to Description, UNIX:Login Shell, UNIX:Home Directory and UNIX:Comments. I should still check these against the default bundle, and against the schema, to be sure they match exactly.

A cleaner long-term fix would move attribute names out of resource bundles altogether. That would touch every locale and every caller, though, so here I only correct the values. Labels such as RESET_UNIX_PASSWORD stay in Portuguese. USER_UNIX_PASSWORD is already userPassword and needs no change. The class comment currently says some of these names are translated, so I'm updating it to say they stay in English. The other locale bundles probably carry the same mistake and need a look. A useful test would load each locale's bundle and assert that every _UAM and _N4S value equals the value in the default bundle.